The text editor's font helper, which lists the available fonts and applies one to a text view, sits in a package that belongs to the ads library and has unclear names. Text stickers and the editor depend on it. It should live in the app's own code with names that say what it does.

Right now TextSticker builds its TextView and calls rj0.e with the context, the view and data.fontName. That method loads a typeface from the assets under "fonts/" plus the name. The same class's d() returns the five font file names the editor offers. Nobody reading TextSticker can tell from rj0.e that it sets a font, and the com.google.android.gms.internal.ads package wrongly suggests that it is library code. I'd rather move and rename the class itself than wrap it, because a wrapper would leave the misleading package and names in place.

The behaviour stays identical: the same list of five files and the same asset lookup. Every caller has to switch its import and call: TextSticker, TextEditorFragment (the font list and the preview), and FontAdapter (binding and the click that updates the preview). I still need to check that no other reference to rj0 remains. A test should confirm that a sticker built from TextStickerData gets the typeface for its fontName, and that the editor still offers the same five fonts in the same order.